When a PHP script run under the debugger calls exit with a status, the debug host still reports "Process finished with exit code 0". The debugger should report the script's real exit status, as a normal run does, so users can trust the reported outcome.

HostDebug.debug runs the script, stops at the requested line breakpoint, prints the frames and variables, and ends with a "Process finished with exit code" line. The existing test only covers a script that falls off its end, so exit code 0 is all it checks. A script ending in exit(3) probably still gets 0 reported, because the debug path likely ignores the status that exit sets and prints a fixed value or the plain completion result. The fix is for the debug path to take the status from the exit call the way the non-debug run host probably does, and not to leave a hard-coded 0 in place.

I will extend the existing breakpoint test and not write a separate one. The script gets exit(3); after the echo. The test keeps checking that the stop at line 4, both frames, and the $n and $r values print as before. It also checks that the output ends with "42", a blank line, and "Process finished with exit code 3". That shows the exit status survives a breakpoint stop and resume, and that output written before the exit is still printed in full.